The dashboard composable and the lambda classes around it implement project-local function interfaces (D1.f, D1.e_2, D1.a_2, D1.c_2, D1.g_2) through methods with unclear names like g, h and a. These classes should implement the standard Kotlin function types instead, so that Compose and Kotlin callers can take them as ordinary lambdas. That removes a layer of local interfaces and makes the call sites readable. Behaviour must not change: the layout, remembered values and pager state stay as they are.

Today SpeedTestContent implements D1.f and does its work in g(scope, composer, changed). It casts the scope to a box scope, the composer to F.q_2 and the changed value to an int. Inside, the page-count provider is remembered as a D1.a_2 lambda returning pages.size(). The pager state is built through G1.a_2.U with the cached factory cast to D1.a_2. These D1 interfaces are probably just local twins of Kotlin's Function0 through Function4, so anything expecting a real Kotlin lambda needs an adapter or a cast that may not hold.

I'm switching SpeedTestContent to Function3<Object, Object, Object, Object> and renaming g to invoke. I keep the parameter handling and body as they are, and change the remembered page-count lambda and the pager-state cast to Function0. An adapter that wraps the D1 types would be the smaller edit, but it keeps the duplication and puts a wrapper object into the remembered slot values. Swapping the types in place keeps remember/e0 storing the same kind of object.

This has to move in one step across every implementer and consumer: ResetButtonContent, RecordListContentLambda, SectionHeaderItem, TabPageContent (Function4, whose page index parameter widens from Comparable to Object), DefaultLocaleProvider and ResetStateAction. Other callers that still cast cached values to D1 types, or call g, h, a or d, will break or throw ClassCastException, so I need a project-wide search for leftover D1 references. The G1.a_2.U signature and u.K_2's constructor probably need to accept Function0 as well; that still needs a look. A test should pin down that the pager's page count still tracks pages.size() after recomposition, and that the cached provider is reused when the pages list hasn't changed.